In the light canvas view, a light whose stored MAC address contains upper-case letters is never matched: selecting it by MAC key does nothing, and its layer is not restored as the current layer. Matching should work whatever the case of either MAC, so layers are found reliably.

Right now both places that link a MAC key to a layer lower-case only the key and then check whether it ends with `item.getMacAddress()` or `layer.getMacAddress()` exactly as stored. The comment on the selection loop even says stored MACs must be lower case to match. Any MAC stored in upper or mixed case, which is a common way to write MACs, therefore never matches. The selection quietly does nothing, and when layers are rebuilt `currLayer` is not set from `currLightMacKey`.

I'll lower-case both sides of the suffix comparison in both spots and update the comment. The other option is to normalise MACs when they are stored, but that touches data coming from elsewhere, so I'd rather compare case-insensitively here. The suffix rule itself stays as it is. A null stored MAC would now fail inside the comparison instead of inside `endsWith`, so it is no worse than before. Tests should check that an upper-case stored MAC is selected from a lower-case key and the reverse, and that the current layer is restored from a mixed-case key.